The camera control port 9005 is written out as a bare number at every call site in the tablet search screen and its listeners: Wi-Fi list requests, storage destination setup, account setup and connect tasks. The discovery code already defines this port once. Every caller should use that single definition, so the port cannot drift between call sites and a future change happens in one place.

In this click listener, the camera loop passes the literal 9005 twice. One use is the setStorageDestination call, when the destination is set to "ArcSoftCloud". The other is the port argument of the ConnectTask that each camera gets on its own thread. The activity itself and its other listener classes repeat the same literal for getWifiList, setStorageDestination and DeviceScanner.setAccount. DeviceScanner already holds a PORT constant with the value 9005, but it is package-private. That is probably why callers in the com.arcsoft.ipcameratablet package wrote the number out instead. The cause is visibility, not a missing value.

Adding a second constant to the activity would only move the duplication. So I make DeviceScanner.PORT public and refer to it everywhere the scanner's port is passed. Here that means importing DeviceScanner and swapping both literals. The value stays 9005, so nothing a camera receives changes. I still need to look for other 9005 literals in the project that belong to the same protocol. SEARCH_MS stays package-private, since nothing outside needs it. A test only needs to confirm that DeviceScanner.PORT is still 9005 and that ConnectTask and setStorageDestination get that port for each camera.